When an agent starts an engine on behalf of the server over a tcp controlledBy connection, the engine has no way to handle the server-specific requests the agent sends it. Today every agent message goes to the command-line runner itself, which only knows the ordinary run-tests behaviour. An engine started for the server should accept the agent's requests to run, stop and update resources and to close the workspace. It should also have its project set up to talk back to the server. Remote-workspace engines and file-controlled engines must keep working exactly as they do now.

Right now CmdLineRunTests picks its transport from the controlledBy URI. A "file" scheme under Docker starts a file controller. A "tcp" scheme with a port starts agent comms, where a SocketClient is built with `this` as its MessageReceiver. Once the workspace model is ready, the non-file path calls initialiseCommands(model) and then proceeds only if agentComms is set. This means every agent message lands in the runner's own receiver, whatever kind of engine this is. There is no place for the server-oriented handlers, which are the run, stop and update resource handlers and the CloseWorkspaceHandler.

ServerEngineClient already implements MessageReceiver and registers those handlers in initialize(model). So I would have it sit in front of the socket rather than teach the runner about server commands. I'll create it in the tcp branch only when an INSTANCE_UUID option is present and RUNNING_AS_REMOTE_WORKSPACE is not flagged, since that combination marks an engine an agent started for the server. When it exists, the SocketClient gets it as the receiver in place of `this`, and it is given agentComms so it can reply. Otherwise `this` stays the receiver, so the other modes are untouched. I keep it in a nullable field next to agentComms.

Ordering matters here. The client must exist before startAgentComms builds the SocketClient. It must receive agentComms before start() is called, so it can reply to any message that arrives right away. initialize(model) happens later, once the model is ready, alongside initialiseCommands. Both run, so the runner's own commands still get set up. One edge case is initialize failing to create the server client. In that case only the CloseWorkspaceHandler is registered, and the runner carries on regardless. I don't use the boolean it returns, and that may be worth a second look. Alongside this, initialize also starts the stub metrics sender and sets the client on the project.

A test should check three things. First, an instance id without the remote-workspace flag routes agent messages to the server engine client. Second, either condition failing leaves the runner as the receiver. Third, the client holds agentComms before the socket starts, and initialize is called with the model.